ScaleBondAction no longer compiles against the current document and menu-action API. The document's accessor for the highlighted secondary object has a different name now, and MenuAction's two override hooks have been renamed. The action should build again and keep its behaviour: a highlighted bond takes priority, otherwise a single selected bond is used.

Right now perform() reads the highlighted secondary object through getDocument().getHighlight(). If that object is a DrawableBond, it calls showScaleDialog with it. Otherwise it falls back to the undo manager's selection when exactly one bond is selected. The class also overrides placeItem and getDescription. These no longer match the base class, whose hooks are now customizeItem and getIconName, so the @Override annotations fail to compile. The document now exposes the highlighted or focused object through getEditState().secondary, and ReverseTokenOrderAction reads it the same way. I'll switch both reads to getEditState() and rename the two overrides, keeping their bodies as they are: customizeItem stays empty and getIconName returns null.

The priority order stays the same. The highlight is checked first, then a one-bond selection, and the instanceof test still guards the cast. A test should confirm that a highlighted bond opens the dialog even when a different single bond is selected. It should also check that the selection is used when the highlight is something other than a bond or is absent, and that two selected bonds with no bond highlight do not open the dialog through that branch. The rest of the file may still refer to the old names and needs a look.